The message-editing mode of the sequence diagram calls point hit-testing helpers whose names do not say what they return. "hitVertex", "hitSegment", "hitPointIndex" and especially "isInvalid" hide what each check finds, so the handle logic is hard to follow and easy to get wrong. The hit-testing helpers, the canvas repaint call and the view-coordinate conversion are being given clearer names and types across the editor. This mode must go on working exactly as before: the same handle picking, the same handle line styles, the same ghost repainting and the same synthesized mouse events.

Right now the press handling in MessageModifyMode first asks PointHitTester.hitVertex for a vertex within an 8.0 tolerance. Only when that returns -1 does it ask hitSegment, so hittestResult2 stays -1 after a vertex hit. createHandle fills segmentIndex from hitPointIndex, and that index decides whether a drag moves an end or the whole line. The handle's line style is 4 when isInvalid(points) holds and 3 otherwise. Each ghost add or remove ends with canvas.invalidate() followed by canvas.update().

The trouble is naming, not behaviour. isInvalid actually checks whether the point list turns back on itself, a U-turn. Someone reading "invalid" would expect a rejection, not a switch of line style. The vertex and segment helpers likewise return indices or a segment, and the names do not say which. The helpers are getting descriptive names across the code base, so this file has to follow. Each call maps one to one onto its renamed counterpart with the same arguments, and I keep the 8.0 tolerance and the vertex-then-segment order exactly as they are. I considered wrapping the old names locally to keep this file untouched. That would keep the misleading "invalid" wording alive in the one place where it matters most, so I use the new names directly.

The canvas repaint call is renamed as well. I replace every invalidate-then-update pair with invalidate-then-updateView. That covers the repaint just before the fragment highlight method, ghost removal, ghost addition and the add/remove paths for newGhost. Missing one would leave a stale ghost on screen, so I need to check all of them.

The coordinate converter's toViewX and toViewY probably return double now rather than int. The code that rebuilds the MouseEvent from a logical point builds an AWT Point, which needs ints, so I cast both results to int there. The cast truncates toward zero. If the old methods rounded, the synthesized event could land one pixel off for fractional coordinates. That still needs a look against how the converter computed values before. Everything else about that event stays the same: the source, id, timestamp, modifier value 146 and click count 1.

A test should pin down several things. A press within the tolerance of a vertex yields that vertex index and no segment result. A press on a line away from the vertices yields a segment and -1 for the vertex. The index from the renamed point-index helper still picks end moves for 0 and the last index. A U-turn point list gives line style 4 and a straight one gives 3. The synthesized event should also carry the converted view coordinates for a known offset.